When a push arrives for the chat the user is already looking at, a notification still pops up for it. That is redundant and distracting. Pushes for the chat that is open on screen should post no notification. Pushes for other chats should still notify as they do now.

Today the companion of ChatFragment keeps a plain boolean `opened`. It is set true in onResume and false in onPause, and `isOpened()` only reports whether some chat screen is in the foreground. That is not enough for the push receiver, which has to know which chat is showing. A global "any chat open" check would wrongly suppress notifications for other chats. So I make `opened` hold the resumed fragment itself and clear it to null in onPause. `isOpened()` becomes a null check, so its existing meaning stays the same. A new `isOpened(chatId)` compares against `chatViewModel.chatId`.

I keep a reference to the fragment rather than copying the id at resume time. That way the id always comes from the view model. Holding a static reference is only acceptable because onPause clears it. The receiver then posts only when the result is RESULT_OK and that chat is not on screen. Separately, the view model cancels existing notifications for the chat once it has set the read state.

Tests should pin down four cases:
- a push for the open chat is suppressed;
- a push for another chat still notifies;
- nothing is suppressed after pause;
- `isOpened()` without an argument behaves as before.